The shared result-callback interface in the cafebabe package is called ResultCallback2. The name looks like a leftover duplicate and says nothing about its role. ResultCallback is a near-identical interface that extends it, which makes the pair confusing. The base interface should get a name that says it is the base contract. Every implementer and user, including the score payment screen, should refer to it by that name.

Today ScorePaymentActivity implements ResultCallback2 together with ScorePaymentListAdapter.OnRetryListener. In queryPayments it passes itself to ScoreDataLoader.queryScorePayment(pageIndex, 20, this) so it receives the reply. The interface itself is generic over the result type. ResultCallback extends it, and its Javadoc describes it as "the same as ResultCallback2". GrsResultCallback extends it with Object. Many raw implementers exist: ScoreRuleActivity, the forwarders, the room and device callbacks, and others. The "2" suffix hides that this is the root type. I will rename it to BaseResultCallback rather than fold it into ResultCallback, because ResultCallback is still its own subtype that other code probably uses.

This is a pure rename with no behaviour change. The interface file moves, and every import, implements clause, field type and constructor or method parameter has to follow: HotaFileDownloader.callback, SceneAddressHost.addressChooseCallback, DomainsFileCallback, PluginLauncher.processDingDingPaiCarScreen. The comment in queryPayments and the ResultCallback Javadoc should also name the new type. Any remaining references to ResultCallback2 still need a search. The test is simply that everything compiles and the score payment query still delivers its results.